On the modify-phone-number screen, asking for a verification code restarts the countdown timer only to have it killed as soon as the code-request succeeds. The get-code button then becomes clickable again immediately. The countdown should keep running after a successful request, and leaving the screen should not fire the timer's finish behaviour.

In the success callback of the verification-code request, the activity shows the success toast and sets isGetCode. If time is non-null, it then calls time.onFinish(), cancels it and nulls it out. That is backwards: on success the countdown should keep running so the user waits before requesting again. Calling onFinish() directly probably resets the button text and enables it, so the user sees the countdown vanish. I'll drop that block and keep only the toast and the flag. No other file changes with this one, but the timer may start elsewhere, so I still need to check where it starts and whether a failed request ought to stop it.

onDestroy has the same flaw. It calls time.onFinish() before cancel(), which runs UI-updating finish logic on a view that is being torn down. Cancelling and nulling is enough there. A test should pin two things. First, after a successful request the button stays disabled with the countdown ticking. Second, destroying the activity mid-countdown cancels the timer without invoking onFinish.